The review-challenge screen is out of step with its layout and view model, so it no longer builds. It still refers to a title view and a binding variable that the regenerated fragment_review_challenge binding does not provide. The screen must keep its behaviour: it re-checks the title's ellipsizing after each layout pass, and it hands the view model to the binding before onViewCreated applies the arguments. The wider move to renamed view-model accessors across the app's bindings cannot finish until this screen compiles.

ReviewChallengeFragment reaches the title through fragmentReviewChallengeBinding.tvHowLongCanYouGo in two places. addLayoutListener takes its ViewTreeObserver from it and registers a global layout listener that calls checkEllipsis. checkEllipsis reads the title's Layout and checks line counts. In onCreateView the fragment builds a ReviewChallengeViewModel and assigns it through fragmentReviewChallengeBinding.item. The layout now names the title view textLabel6, and the binding variable is now viewModel. Both old references therefore fail. The binding classes elsewhere in the app are getting the same kind of accessor renames, such as getUnitPickerShown and getScreenModel, so this is probably one rename pass.

The fix is to point both title references at textLabel6 and to assign the model with setViewModel(viewModel). I also need to reword the comment that mentions binding.item. I am not restructuring the fragment. The creation order stays as it is: the view model is made and bound, then the toolbar listener is set, then executePendingBindings runs. onViewCreated depends on that order. checkEllipsis still reads getLayout() with no null check, so behaviour there is unchanged by this work. A test should inflate the fragment and confirm three things: the binding's viewModel is the fragment's instance, the toolbar listener is wired, and a layout pass on textLabel6 triggers the ellipsis check without failing. I should still check the layout XML to confirm the variable name and the view id.